The comment view holder on the news detail page, like the other list holders and adapters, is built on a RecyclerView copy with unclear single-letter members (bg, al, g). It should use the standard support RecyclerView API, so the code reads clearly and matches its adapter.

CommentViewHolder extends bg from the com.iflytek.supportv7.widget package, and in bind it sets the click listener on the field g. From how g is used here and in the sibling holders and adapters, bg is clearly the view holder and g the item view, but nothing in those names says so. NewsDetailCommentAdapter, which creates and binds this holder, is moving to android.support.v7.widget.RecyclerView.Adapter<RecyclerView.ViewHolder>. If this holder stays on bg, the adapter's types no longer line up, so the holder has to move in the same pass.

Here the edit is small. I import android.support.v7.widget.RecyclerView, extend RecyclerView.ViewHolder, drop the bg import, and use itemView in place of g for the click listener. The listener, contentView text and the rest of bind stay as they are. CommentLabelViewHolder and the other adapters need the same treatment, and the remaining users of the copied package still need a look. A test should confirm that tapping the whole comment row still triggers itemClickListener after views are recycled.